When the residents list (or the authorized-types list) fails to load, tapping "clear filter" on the movement filter screen breaks instead of resetting the form. Clearing should still reset the name, document and selections, so the user can apply the filter and see the unfiltered movements.

Today the clear-filter branch resets the text fields and then unconditionally calls notifyDataSetChanged on comboAdapterResidentes and comboAdapterTypeAuth and reattaches them to their spinners. Those adapters are probably only built when stringArrayListResidentes and stringArrayListTypeAuth arrive non-null from the caller. If the residents request failed, the list and its adapter are probably null, and the clear handler throws before it resets resSelect, typeResSelect and the type-auth selections. I'll guard each adapter refresh on its own list being non-null. The selection indices and the setSelection(-1) calls should still run either way. That way one missing list doesn't stop the other from resetting.

I'm guarding on the list rather than the adapter because the list is what the screen receives. I should still check that the adapter is always created whenever its list is non-null. The test opens the movements screen with the residents endpoint failing, opens the filter, and clicks textViewLimpiarFiltro. Applying the filter should then show all rows.